Every cloud call in this client builds its URL from a hardcoded scheme and host, with the stage's endpoint spliced into the host name. That makes it impossible to point the app at another server, such as a local mock or a test proxy, without editing each call site. We want one place that decides the base address for all backend requests. By default every URL must stay exactly as it is today. When a different base is configured, each request must go to that base with the same path. This matters for testing and debugging against controlled servers.

Right now each method in CloudApiClient builds its URL inline. The device registration call builds it from "https://accounts", the environment endpoint and the example domain, then the v1 accounts/dsns path. The clip list and batch delete calls do the same with v2 paths. The other registration call uses the app-device-registration host. The same pattern repeats in the push notification, user mapper, minify, thumbnail and camera firmware code, so there is no seam where a base address can be swapped. I want a single helper in app.network that takes the default base URL and returns the base that should be used. Every call site then passes its current host through it and appends its path.

To keep the join predictable, the base handed to the helper always ends in a slash, and each path is appended without its leading slash. With no override in place, the resulting URL must be character for character what it is now, including the environment endpoint inside the host name and paths like "clips:batchDelete". Any override the helper returns must also end in a slash, or paths would run into the host. I'm keeping the per-host default at each call site, not passing only a path to a central base. The code talks to several distinct hosts (accounts, registration, firmware, user-mapper, ayla-sso, trigger-wrapper), and the helper may need to know which default it is replacing.

The rest of each request stays untouched: headers, the token without a "Bearer " prefix in the first call, the request bodies, and the callbacks. Every file that builds backend URLs needs the same treatment and the import, so nothing keeps going to the hardcoded host. A test should check that without any override each call produces its old URL exactly. It should also check that with an override the path lands right after the new base, with exactly one slash between them.